The business account details page (where "edit business details" on the account page leads, via the navigator's updateStatus) is not properly wired into the corporate navigation graph. It waits among pending routes, so opening it doesn't reliably land on a working screen. Its back and close actions also need clear behaviour. Back should close just the page. Close should dismiss the whole flow, returning to the flow's start route when the page was opened with one. Users editing business details need this page to open and exit predictably.

Today CorporateNavGraphBuilder registers the accounts selector and other routes, but the account details page is one of the routes still listed as waiting in CorporateNavGraphBuilder.2.kt. That other file builds it with navigationRouteWithChildren over AccountDetailsRoute, passing AccountDetailsBackAction and AccountDetailsDismissAction wrappers. None of that is declared anywhere yet. The navigator's updateStatus sends users to BillingAddress, so the page should be registered under that route, in this file, with real behaviour.

I'll register it with androidx's composable directly, using BillingAddress.contentDescription as the route and BillingAddress.children as its arguments. The content is an AccountDetailsNavContent built from two plain lambdas instead of the pending action classes. Back calls navigation.dismissPage(). Close takes a nullable startRoute: it calls dismissFlowOverrideStartRoute(startRoute) when the value is non-null, and dismissFlow() otherwise. The null case matters. The start route is an optional, nullable argument, so a page opened without one must still close cleanly.

The view model side also changes: the navigate reference now emits OnDismissFlow carrying startRoute, and the event handler forwards it to the navigate callback. The .2.kt file loses its account details block, imports and pending-list entry, and its comment points here instead. The comment in this file drops "account details" from its pending list. Tests should check three things: back dismisses only the page; close with a start route calls dismissFlowOverrideStartRoute with that exact value; close without one falls back to dismissFlow. I should also check that BillingAddress actually resolves to this page.